The event logging code calls its libraries through short, meaningless method names like `f` and `v`. These don't match the real APIs, so the code is hard to read and probably won't compile against the published libraries. It should use the libraries' real method names, with behaviour unchanged.

EventLogAction is a Kotlin Lambda that implements Function1<FirebaseAnalytics, Completable>. It wraps an EventLogCallable in a Completable and checks the result is non-null. Its entry point is named `f`, so it probably doesn't override Function1's `invoke`, which is what callers such as `flatMapCompletable` through the adapter rely on. The factory call is `Completable.v`, a name whose meaning is unclear. The null-check message already says the intent is `Completable.fromCallable`. I'll rename the method to `invoke` and use `fromCallable`, leaving the callable and the check as they are.

The same renaming has to happen in the sibling files that use Gson, Timber, RxJava and Kotlin pair APIs. Those include FirebaseEventLogger and FirebaseAnalyticsConfigurator, along with the `User` import path in the configurator. A test should confirm that invoking the lambda with a FirebaseAnalytics instance returns a Completable. It should also confirm that the event is logged only on subscription, not when `invoke` is called.